The toolbar view model keeps its own flag for whether the toolbar is wide enough to hold the address bar. That flag sits apart from the shared layout state that the rest of the app uses for the same question. I want the toolbar to read and write that state from the common layout view model. That way one writer updates it and every layout-aware screen sees the same value.

ToolbarViewModel extends plain ViewModel today and declares its own wideLayout MutableStateFlow, defaulting to false, next to newTabOnly and suppressHighlight. The width question already has a home in LayoutViewModel's wideLayout, which MultiLambda kind 19 probably writes. Keeping a separate copy here means two flows can disagree, and whatever writes to the toolbar's copy duplicates that logic. Rather than mirror the shared flow into the local one or inject a LayoutViewModel instance, I make ToolbarViewModel extend LayoutViewModel and drop the local field. Call sites that read toolbarViewModel.wideLayout then keep compiling against the inherited member, as long as it has the same name and type.

I still need to check a few things about LayoutViewModel. It has to be open or abstract. It has to extend ViewModel, because viewModelScope is used in init and the direct ViewModel import goes away. It must also need no constructor arguments, because I call it with none. Its wideLayout default should match the old false, or the toolbar's first frame may lay out differently. I also note the new source of the value in the class doc. A test should confirm that writing wideLayout through the LayoutViewModel path changes what the toolbar observes, and that the initial value is unchanged.